Converting a Bitbucket DTO into a model sometimes uses the wrong mapper. Several DTOs map to the same model (PushDto and CommitDto both become a Commit), but the registry holds only one mapper per model class, so one DTO type ends up converted by another type's mapper. Each DTO should always be converted by its own mapper.

Today DtoMapperHandler scans the package once and stores every BbBaseModelMapper in a single map keyed by getModelType(). When two mappers share a model type, the later one overwrites the earlier one. getModel then looks the mapper up by the requested model class, so a PushDto may be handed to the CommitDto mapper, or the reverse. The fix is a second map keyed by getDtoType(). getModel will choose by dto.getClass() and fall back to the model class only when the DTO is null, since a null has no class.

For model to DTO, getGhModel walks up the superclass chain. That walk exists only so that a LorlerixCodeInsightReport can reach the CodeInsightReport mapper. I would rather key on the exact runtime class. So CodeInsightReportMapper is typed on LorlerixCodeInsightReport in toModel, fromBbDto and its generic parameters, and the walk goes away. Any caller that still passes a plain CodeInsightReport would then find no mapper, so those callers need checking. Tests should pin down that a PushDto and a CommitDto each go through their own mapper, that a null DTO still resolves by model class, and that a LorlerixCodeInsightReport maps to a CodeInsightReportDto.